The response parsing in the expense list screen casts each Gson result to the class it was just asked to produce. Those casts only add noise. The same kind of cast also clutters the expense adapter and the write fragments. The code should read cleanly and behave exactly as before.

In the response switch, each branch calls new Gson().fromJson(s, X.class) and then casts the result to X before storing it in msg.obj. The Class<T> overload of fromJson already returns T. msg.obj is an Object, so the cast adds no type information and changes nothing at runtime. I'll drop the casts for ExpenseListModel, ParticipantListModel and CommonResponse. The unknown-code path still leaves msg.obj null, as it does today.

The same cleanup goes in the other places that cast list elements from generic getters. These are the currency spinner in the expense write fragment, the PairValueEntry lookup in the adapter, and the use-purpose, payment-method and credit-card lookups in the add-item fragment. Those casts are only redundant if the getData() methods return properly typed lists. I probably need to confirm that each model's generics line up, or compilation will fail. Behaviour shouldn't change, so a test only needs to pin down that parsing each response code still yields the same model type in msg.obj.